An entity morph loaded from NBT loses its entity data if it is saved again before its first tick, because nothing gets written. When the saved entity id no longer exists, for example from a removed mod, building it crashes. Saving should preserve the data, and unknown ids should fall back to the morph's default entity type.

At present, saveData in AbstractEntityMorph writes the "morph" key only once the entity has been built. A morph that has just been read still holds only selectedTag, so saving it drops the key, and the next readData clears selectedTag. Its entity is then built from the default type, and the saved UUID and name are gone. Separately, both morph and tick call EntityType.create(selectedTag, level).get(). That throws when the id cannot be resolved, such as "othermod:gone". I plan to write a copy of selectedTag when there is no entity yet. A copy keeps later edits from being shared. For a tag that cannot be rebuilt, I will fall back to entityType.create through orElseGet in both places instead of calling get.

The test should read a morph, round-trip it through clone and saveData before it ticks, and then check that the type, UUID and "Bob" name all survive. A second case sets the id in the tag to an unknown one, reads it, calls morph, and checks that the default MOB type is used.